In the grid layout's child measuring, the two products that compare the child's aspect ratio with the cell's are named "widthHypotenuse" and "heightHypotenuse". Nothing here is a hypotenuse, so the names mislead readers. They should say what is actually being compared. Behavior must stay exactly the same.

When a measured child fills neither the cell's width nor its height, the code cross-multiplies. It computes measuredHeight times childWidth, and measuredWidth times childHeight, where childWidth and childHeight are the cell size. Based on which product is larger, it re-measures the child with one dimension set to EXACTLY the cell size. The comment already explains this as an aspect-ratio comparison, but the variables are called widthHypotenuse and heightHypotenuse. That suggests some geometric distance and hides which factor is which. I'll rename them childHeightTimesCellWidth and childWidthTimesCellHeight, so the comparison reads as the cross-multiplied ratio test it is.

I am not touching the expressions, the greater-than comparison, or either measure call. Both products keep their int type, so any overflow behavior is unchanged. The locals are method-scoped, so nothing else needs updating. It is a pure rename, so existing layout behavior is what a test should pin down. A child wider than the cell ratio gets the same spec as before, and so does a taller one.